The utility class that tracks resource downloads carries a lot of small clutter: temporary local variables that are assigned and immediately returned or used once, and casts that repeat a type the expression already has. This makes the progress, version and path code harder to read and produces IDE and lint warnings. The goal is to tidy these spots, along with the same patterns in a few related download and web classes, while keeping runtime behaviour exactly the same. No logic, paths, timings or return values should change.

Several methods follow the same pattern. They compute a value into a local and then return it or pass it on once, and nothing else reads it. getRecordPath builds the external data path with "/lebian/" appended. getSdApk appends "/lebian.apk" to that. The cache-path branch builds a path from the running version code. The missing-file check posts missingFileTask with GameUtil.getIntervalTime(). downloadAll2 creates a DownloadAllThread and starts it. In each case I can put the expression inline. The evaluation order and the result stay the same: the interval is still read at the moment of posting, and the thread is still constructed with the same name and wifiOnly flag before start.

The casts need a little more care. The (String) on getResourceCfg(context).get("currVer") only compiles away cleanly if that map is typed with String values, which it probably is. The same goes for the (String) on BwbxUtil.missingFiles.get(0) in the single-file download thread, so missingFiles is probably a generic list of strings. I'll let the compiler confirm both. In the message handler, getOrigSizeForType1 returns some numeric type that widens to float implicitly. Dropping the explicit (float) gives the same conversion, and the NaN or Infinity case when totalOrigSize is 0 behaves as before. In the WWW class the (Boolean) cast on the reflective invoke has to stay because invoke returns Object. Only the local goes, and the unboxing happens at the same point as before.

Nothing else needs to change, and no public signature is touched. There is no new behaviour to test. The main check is that the project still compiles without warnings on these lines. I'll also confirm that any existing tests around version fallback (a null or equal currVer falling back to getLastVer) and the record and APK paths still pass unchanged.